ValueCallback2's methods onInt and onByte tell a reader nothing about what the values mean. They actually deliver a loaded game icon's id and a game-list error code. They should be renamed so the callback contract, its implementers and its callers read clearly and are less likely to be misused.

Today GameListCallback reports two things through ValueCallback2. It calls onInt with a gameId after an icon is fetched and stored. It calls onByte with a code: 4 when the list is empty, 2 on malformed JSON or on onFailure, and 1 on a JSONException. GameListLoadCallback then refreshes the adapter for onInt and routes the codes for onByte. The generic type-based names hide all of this. Readers have to trace the callers or rely on comments to learn what the values mean.

I'll rename the interface methods to onIconLoaded(int gameId) and onError(byte errorCode). Then I'll update GameListLoadCallback's overrides and every call site in GameListCallback. Wrapping the calls in new typed callbacks would be a larger change with no benefit. This stays a pure rename: the codes and the handling logic are untouched. I still need to search for any other implementers of ValueCallback2, since @Override will flag them if any remain. A test should check that each path still emits the same code and that icon loads still trigger the adapter refresh.